The Javadoc comments in AccountTest carry internal tracking codes such as "J20-J24" and "J22". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable and does not depend on that numbering.

The class comment on AccountTest starts with "J20-J24:" before listing what it covers: login, register and find password, bind phone, account, and the Me tab. The comment on the WeChat bind-phone test starts with "J22:". These prefixes are labels from some outside numbering. A reader can't use them, and they go stale if the numbering changes. The rest of each sentence already says what the test checks, so I only need to drop the prefixes and keep the wording.

Method names like j22BindPhoneAfterWechat carry the same code. I'm leaving them alone. Renaming test methods would affect test filters or reports that refer to them, which goes beyond a comment cleanup. Other test files probably have similar prefixes and should get the same treatment so they stay consistent. Only comments change here, so test behaviour is unchanged. The suite should still compile and pass as before.